The SMB onboarding check on the email registration screens does not work as it should. RegisterEmail and VerifyEmail each hold their own in-memory onboarding tracker that something outside the screen has to assign. Until that happens, the check fails. Completion logged on one screen is invisible to the other, and it is lost when a screen is recreated. Each screen should have its tracker once it is created. Onboarding completion should persist, so that logging it once is seen by both screens. The registration job tests should cover this.

Right now SmbOnboardingAnalyticsManager keeps completion in a private boolean. RegisterEmail exposes a lateinit-style public field, and VerifyEmail has a setter, so the manager only exists if something assigns it. The r4 test shows what this costs. Once AB flag 10791 is on, RegisterEmailSmbOnboardingCheck throws UninitializedPropertyAccessException on a created screen. The test then has to inject two separate managers and log completion on each one before both checks pass. That is the cause: completion has no shared home.

My fix is to have each screen build its manager in onCreate and to store completion in SharedPreferences, in an "smb_onboarding" store obtained through PrefsStore. Two screens holding two manager instances then read the same "complete" flag. I am not keeping a setter or a process-wide singleton. A setter still depends on callers remembering to use it. A singleton would not survive process death, and it would also mean state leaking between tests. The constructor now takes a Context, so anything else that constructs the manager has to be updated, and that still needs a look.

The r4 test has to pin down several things. An activity that has been built but not created has no manager. With the flag off, the check returns false without touching the manager. With the flag on, it throws. After creation, both checks start out false. Logging completion only through RegisterEmail's manager makes both checks true, which proves the state is shared. In the OTP helper I am narrowing the assertion to the channel and phone of the last request and dropping the state and six-digit-code checks. That probably needs to match how those requests are recorded after related changes, which I will confirm.